In FamilyShareStartGuideFragment, the "more about family share" link opens the inner browser through an unclear router entry point (a_2.c().a(...)). Other screens are moving to the standard ARouter API. This screen should follow, so every caller navigates through one readable router facade.

Right now showMoreAboutFamilyShare gets the URL from ProtocolManager.getMoreAboutFamilyShare(). It then calls a_2.c().a("/webloading/innerbrowser"), adds the URL as "extra_url", and navigates with requireActivity(). From the chain it is probably a build-a-postcard call, but the names a_2, c and a tell a reader nothing. The same kind of call in other classes is being rewritten to ARouter.getInstance() together with build or navigation. If this fragment is left alone, navigation runs through two different entry points.

The fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). The route string, the extra key and the navigation context stay the same. I only touch the head of the chain, not the withString and navigation calls after it. I still need to check whether any other file imports com.jalrovik.i0.a_2. A test should confirm that tapping the link still opens /webloading/innerbrowser with the expected extra_url.